The publish screens send and handle app-wide events through the shared event manager using bare integer codes such as 3000104, 3000002 and 3000071. Nothing at the call site says what a code means, and nothing ties a publisher to its receivers. A single mistyped digit compiles cleanly and silently breaks a flow, such as a list refresh after a notice is published. I want every event code in the publish activities and their helpers to be written by a readable name from one shared source. Behaviour must stay exactly the same, and the code should be easier to read, search and change safely.

Right now PublishHomeLandActivity publishes events with literal integers. It sends 3000104 or 3000105 depending on whether noticeType is BoardEnum.NOTICE. After a successful publish it sends 3000053, 3000016 and 3000092, and also 3000059 when INSPIRATION is set. In onNewEvent it switches on 3000002, 3000003, 3000074, 3000010/3000011 and 3000071. The other publish activities follow the same pattern: PublishTaskActivity, PublishSetActivity, PublishHabitClockActivity, ChooseStudentsActivity and PublishBoardRunnable. Sender and receiver agree on a code only by coincidence of digits. For example, ChooseStudentsActivity sends 3000074 and this activity listens for 3000074, and nothing in the code links the two.

Another approach would be to add a private constant block in each activity. That would spread the same numbers across many files and keep the pairing implicit. Instead I'll reference named constants from com.obviro.library.events.Events, so each number is defined once and every sender and listener imports the same name. Mapping the names this file needs:
- 3000002 is CHOOSE_IMAGE_PUBLISH, and 3000003 is BROWSER_IMAGES_EDIT.
- 3000010 and 3000011 are NETWORK_NOW_MOBILE and NETWORK_NOW_WIFI.
- 3000074 is REFRESH_PUBLISH_CHOOSE_KINDERGARTEN, and 3000071 is SELECT_HOMELAND_LIBRARY.
- 3000053 is SWITCH_HOMELAND, 3000016 is NOTIFICATION_REFRESH, 3000092 is PUBLISH_HOMELAND_FINISH, and 3000059 is REFRESH_INSPIRATION_CONTENT.
- 3000104 is PUBLISH_NOTICE_SHOW_CARD_TIPS, and 3000105 is PUBLISH_SHARE_SHOW_CARD_TIPS.

One name is spelled BONUS_POINYS. I'll keep it as declared for now, but it looks like a typo worth revisiting.

The main edge case is Kotlin's `when`. The branch labels must equal the old literals exactly, or a branch quietly stops matching. I need to confirm Events declares them as `const val` Int with the same numbers, and that no two names share a value. A duplicate would make branch order matter. Message payload contracts stay unchanged. BROWSER_IMAGES_EDIT still casts msg.obj to Int. CLOSE_CROP_VIDEO_PAGE in the other activities still expects a HashMap. PublishBoardRunnable still puts "index_points". The conditions also stay as they are: the INSPIRATION guard and the noticeType split. Event order on publish success stays the same too.

Beyond this file, every other publisher and subscriber of these codes should move to the same names, including listeners outside the publish package. I'll search the project for the remaining 3000xxx literals so none are left behind. For tests, a small unit test can assert that each Events constant keeps its historical value. It should also check that the set of values has no duplicates. Beyond that, the existing publish flows should behave the same: the post-publish refresh events fire in the same order, and the network events hide the failure tip on the UI thread.